In KeepSiteDao, the readKeepSite method builds its Branch result in a local variable called eduItem. That name has nothing to do with keep sites, so anyone reading or maintaining the DAO is misled. The local should be renamed so it matches the domain. How a keep site is read from the cursor must stay exactly the same.

readKeepSite creates a Branch and fills its address, district, keepsiteId, latitude, longitude, name, period, strokeCount and tel fields from the cursor's columns of the same names. strokeCount is read as an int and turned into a String with String.valueOf. The only problem is the local's name, eduItem. It suggests an education item and makes the method look copied from unrelated code. Renaming it keepSite fits the method and class names. I considered calling it branch, after the type. But the DAO is about keep sites, so keepSite reads better at the call site and in the method body.

The variable is local to this method, so no other file or caller is affected. The column lookups, the int-to-String conversion for strokeCount and the returned object all stay exactly as they are. The rename has to reach every assignment and the return statement, or the code won't compile. No behavior changes, so a new test isn't strictly needed. Any existing test that reads a row through readKeepSite should still pass and confirm that every field, including strokeCount as text, is filled in as before.